AudioCacheUpdater and AudioCacheSaver each build the same audio-cache foreground notification inline when they are started with startForegroundService. The notification should be defined in one place, so that a change to its id, channel, icon or category cannot reach one service and miss the other.

Right now AudioCacheUpdater.onStartCommand calls startForeground with R.id.audio_cache_notification and a NotificationCompat notification on the "audio_cache" channel, using the stat_notify_sync icon and CATEGORY_SERVICE. AudioCacheSaver does exactly the same thing. Both carry the same comment saying the channel is created by AudioCacheService. I am moving the builder into a static helper on AudioCacheSaver that takes a Service, because the saver already holds this code. AudioCacheUpdater then only calls that helper and drops its NotificationCompat import. I choose a static helper over a shared base class because both services already extend IntentService, and a new superclass just for one call seems too heavy.

Behaviour should stay the same. The call still comes first in onStartCommand, before super.onStartCommand, so the requirement to go foreground promptly is still met. Both services still share one notification id, so they probably keep replacing one shared notification rather than stacking two. A check should confirm that each service still enters the foreground with that id and channel.